The season-loading success path in LeaderBoardPresenter has a dead block: it reads the category list, checks it for null, and computes its size into a discarded value. That adds noise and suggests a guard that does nothing. Behaviour must stay the same, including passing a null category list to showSeasons.

Right now, when the season response body is non-null, the presenter pulls getCategories() into a local list. If that list is non-null it calls Integer.valueOf on its size and throws the result away. Then it calls view.showSeasons with getSeason() and a fresh getCategories() call. The block has no effect. The null check only guards that boxing call, so a null category list still reaches showSeasons. Once the block goes, the Category and java.util.List imports are unused, so they go as well.

I'm keeping the comment that getCategories() may be null and reaches showSeasons in that state, because that is still true. I'm not adding a real null guard or an empty-list fallback here. That would change behaviour and belongs in a separate decision, likely together with the view, whose wrap-around indexing on categories.size is noted to fail on an empty list. A test should confirm that showSeasons still receives exactly the season and categories from the response, including a null category list.